In the web view fragment, the back-key override is named as if it decided whether to show a connectivity error, and arguments are read through an oddly numbered string helper. The wanted outcome is names that say what the code does: back-press handling and plain argument reading.

Right now WebViewFragment overrides shouldShowConnectivityError. Judging by its body and by the comments in ListOfPagesFragment, it really handles the back key: it builds a "mWebView: " string from the web view and, when it doesn't handle the press itself, falls back to super.shouldShowConnectivityError. loadArtist reads ARG_WEBVIEW_URL and ARG_WEBVIEW_COOKIES_DOMAIN through getStringArgument2. Those names mislead whoever reads or overrides them. The base class is being renamed alongside this, so I'm not adding a delegating shim. I rename the override to onBackPressed and have its fallback call super.onBackPressed. I also switch both argument reads to getStringArgument.

The base fragment's method has to be renamed in the same step, or this @Override stops compiling. So do MainContentFragment, ListOfPagesFragment and every other subclass and caller, which I still need to search for. The same goes for removing getStringArgument2, and I should check that getStringArgument behaves the same way. Behaviour should not change. A test should confirm that a back press with no web history still reaches the parent's handling, and that the URL and cookie domain are read correctly from the arguments.